Medication reminders written to the device calendar carry the time zone's display name (something like a long human-readable label) rather than a zone ID. Calendar providers expect an ID, so events can land at wrong times. Reminder events should store the device's default time zone ID, and tests should verify it.

The reminder service fills Events.EVENT_TIMEZONE from Calendar.getInstance().getTimeZone().getDisplayName(), which is a localized label, not an Olson-style ID the calendar provider can resolve. I'll switch it to getID(). While touching the service I also want to harden it: onStartCommand can receive a null intent on a sticky restart, getCalendar() can return null when no calendar row exists (and its cursor is closed only inside the populated branch), the cursors used to probe the calendar URI base are never closed, and the success toast is gated on values being non-null, which is always true, instead of on the reminder insert succeeding.

In J24RemindersTest I'll pin the time zone by asserting that the inserted event's EVENT_TIMEZONE equals java.util.TimeZone.getDefault().getID(). Comparing against the JVM default rather than a literal keeps the test independent of where it runs, and it sits beside the existing title, description and calendar ID assertions.